The presenters decode each response's data field through a call whose name, `Codec.a_2.a`, says nothing about what it does. That makes the trial list, search, report, logistics and other screens hard to read and maintain. The decoding step should be obviously a Base64 decode, named the same way everywhere, with no change to what the screens receive. The collect result in the trial list should be reported to the view the same way a delete is.

In this presenter, each successful response is handled the same way. The code runs `response.getData()` through `Codec.a_2.a`, turns the bytes into a String with the default charset, and logs it. The list request then parses that String with Gson into a `List<MyTrialBean>`. The delete and collect requests only log the decoded text and then notify the view. Delete calls `showRefreshDone`, while collect calls `showCollectSuccess`. It is unclear what `a_2.a` means at the call site, and many presenters repeat the same pattern. So I want to switch every call to the clearly named `Codec.BASE64.decode` in one pass, rather than adding an alias next to the old name, which would leave two spellings of one operation. The logging helper `LogUtils.o` becomes `LogUtils.log` in the presenters that use it, for the same reason.

The collect success path will call `showRefreshDone`, matching delete. That is probably tied to the view interface no longer exposing a collect-specific callback. The same kind of edit is happening in `TrialRemindPresenter`. I still need to check what each view implementation does with these callbacks. I also need to check that the new decoder gives byte-for-byte the same output as the old one, and whether a null or empty `getData()` behaves the same. A test should decode a known payload and get the same JSON as before. It should also confirm that the list parse still fills `MyTrialBean` entries, that delete and collect success both end in `showRefreshDone`, and that a non-ok response still goes to `onErrorCode`.